The shortcut helper that builds a remembered composable lambda is named `dialogContent`, but it is generic: it wraps any composable body, not only dialog content. That name misleads readers and discourages reuse in other places. Rename it to `composableLambda` and update every call site, including `DeleteKitsDialog` and `ContactUsDialog`, with no change in behavior.

`DeleteKitsDialog` and `ContactUsDialog` both pass a lambda to `Views.dialog` built by `ComposeShortcuts.dialogContent`. The arguments are a numeric selector (10 or 18), the captured callbacks, a key (-1822093238 or -1527667966), and `engine`. Nothing about that is dialog-specific. It is the usual shape for making a keyed composable lambda, so the dialog-flavored name misdescribes the helper. I'll rename it to `composableLambda` and keep the parameter order and values exactly as they are. That leaves the group keys and the captured callbacks, and so recomposition, unaffected.

The other option would be a second, generic helper next to the old one. That would leave two names for one operation, so a plain rename is cleaner. The helper's definition in `ComposeShortcuts`, and any other callers in other files, still need to be found and updated. Grepping for `dialogContent` should catch them all. No behavior changes, so a compile plus the existing dialog UI checks should be enough. A test could check that both dialogs still render and that their buttons call the right callbacks.